The batch vocoding activity has three defects. When an intent omits band_count, the activity runs with zero bands instead of its default of 16. The last vocoded window's overlap wraps around into the first output slot. A carrier name with no dot, or with more than one dot, breaks how the output filename is built. Batch runs should default sensibly, leave the output start uncorrupted, and accept any carrier name.

Right now extras.getInt("band_count") returns 0 when the key is absent, which overwrites the 16 that bandCount already holds. The two-argument getInt with bandCount as the fallback keeps that default. In the output loop, every window copies into outputs[i] and spills its overlap into outputs[(i + 1) % outputs.length]. For the last window the modulo wraps that spill into slot 0, so the tail of the audio gets mixed into the start. There is no later slot for that spill, so it should be dropped. I'll pass null when i + 1 reaches outputs.length. That depends on copyToShorts accepting a null second buffer, and I still need to check that it does.

The filename code splits carrierFile on every dot and then reads splits[1] unconditionally. A name with no dot throws, and a name like "a.b.wav" produces the wrong base and extension. I'll split only at the last dot, using a lookahead so the split yields exactly a base and an extension. A name with no dot is treated as a .wav first. A test should cover launching without band_count and check that the output matches the 16-band run. It would also be worth checking the first output samples, and running a carrier name with several dots and one with none.